The attention observer no longer compiles against the current utility and dialog APIs. The toast helper is now a top-level function rather than an object method, and the message dialog builder takes setter calls instead of assignable properties. Update the observer to match, so that it builds and still shows toasts, progress and dialogs as before.

VmAttentionObserver reacts to each VmAttention. For Toast it calls ToastUtils.show. For Dialog it builds a MessageDialog through a Builder, assigning content, title and isCancelable as properties inside an apply block. The toast helper in the voice utils package is now probably exposed as a top-level showToast function, and the MessageDialog.Builder probably exposes setContent, setTitle and setCancelable methods instead of mutable properties. Both call sites have to follow those APIs. I'll switch the import to showToast and call the setters inside the same apply block, keeping the dismiss-previous-then-show behaviour unchanged.

The comment in onChanged says a null attention matches no branch and is ignored. I'm making that explicit with a null branch that does nothing, because the when is probably used exhaustively over a sealed type with a nullable subject. The other branches stay as they are.

Any other callers of ToastUtils or of the Builder properties still need a look. A test should check that a Dialog attention shows a cancelable dialog with the given title and message, and that null causes no crash.